The view contract that lets views rebuild themselves for the view history now lives in the presentation.view package, and presenter factories now use create() instead of createPresenter(). The multi-variations picker view still uses the old package and method name, so it must follow the new API to compile.

PdpMultiVariationsView imports PresenterViewContract from viewcontract. Its nested ViewFactory builds the view by calling createPresenter() on its PresenterFactory<VariationSelectionPresenter>. The contract has moved to presentation.view, and PresenterFactory implementers such as VariationRestoreFactory, UspPresenter's factory and PdpSectionsPresenter.Factory now override create(). So this file refers to a package and a method that no longer exist.

The fix is mechanical. I point the import at presentation.view.PresenterViewContract and call presenterFactory.create(). The view's behaviour stays the same: it still gets a fresh presenter each time the factory builds it. PdpGeneralView and PdpTextPageView already have the same two edits. One thing still needs a look. The new ViewFactory declares createView(context), but this factory, like the other two, overrides create(context). I have to check whether that override still matches an abstract member before I rely on the build. A compile of the module, plus a test that the factory builds a view with a fresh presenter, would confirm that nothing else references the old names.